The home screen's spot-product lists show only one price per item. When the server sends a discounted product, shoppers see only the sale price, not the original regular price. The home screen should show both so that discounts are visible.

Today the home screen renders each spot product inside tt_spotproduct as a title followed by a single price. For the "Custom Tailored Shirt" under "Best Sellers", the rendered text is only "$49.00", even though the server probably also sends a higher regular price, $59.00, for that item. The view-building code probably reads just the current price and ignores the original one, so the discount never reaches the user.

I want the item's view to show the regular price and then the current price. I should do this only when the two differ. "USB-C Cable" under "New Arrivals" has no discount, so it must still render a single "$12.00". That way undiscounted items look the same as before. The rendering code and probably the product model both need to carry the regular price. The startShowsTheServersSpotProductsAndBanners test should pin the order: regular price first, sale price second, each on its own line. It should also keep the single-price check for USB-C Cable, and it leaves the sign-in and banner checks unchanged.